This playlist manager no longer fits the shared Playlist class. It reads and writes its saved playlist file, checks the file's age and expands the .m3u-style track arrays through names the playlist types don't provide. It also carries over playlist metadata under field names that don't match the other screens. Loading, saving and expanding should go through the same playlist file and expansion behaviour as the other managers. An expanded playlist should keep the same metadata as the playlist it came from, so that all screens behave consistently.

Right now the load path calls load on the Playlist.PlaylistFile, checks hasFailed, computes age from a timestamp field and turns the file into a playlist with toPlaylist. Save calls save. The expansion copies description, version, language and category onto expandTask, then calls addTracks(...).build(). The shared PlaylistFile inside Playlist offers read, isFailed, savedAtMillis and getPlaylist, and its read fills in creator, info, annotation and image. So this manager's calls and field copies have drifted from the common class. The sibling managers, such as Audio306911, are being moved to the same names, so I'll align this one with them rather than keep a per-screen adapter or wrapper around the shared class.

The logic around these calls stays as it is. The time is taken before the read, so a slow read doesn't inflate the age. A cancelled or failed read still skips the block, returns null and leaves the status alone. The age check against maxAge is untouched, including a negative age counting as stale and a max age of zero or less turning the check off. Saving still sets SAVED and broadcasts only after write returns without an IOException. For expansion, I copy creator, info, annotation and image from the current playlist. Those are the fields the playlist file round-trips. Then I call expand(files, titles, descriptions, trackTypes).toPlaylist(). I still need to confirm that the builder type behind expandTask really exposes those fields and methods.

A test for this manager, modelled on the Audio306889 one, should check four things. A freshly saved file reads back as FRESH with the same tracks. A file older than maxAge gives STALE and null. A save reports SAVED. An expansion fills tracks from the resource arrays while keeping creator, info, annotation and image.